The AppModule properties `provider` and `store` are misleadingly named. One holds the ContentFeatureConfig and the other the ContentFeatureApi, so call sites such as locale updates and document upload read ambiguously. The properties should be named for what they hold, so readers stop confusing configuration with the feature instance.

AppModule exposes two lazy properties. `provider` looks up a ContentFeatureConfig from the container and throws IllegalArgumentException if it is missing. `store` builds a ContentFeature from that config. In this module, updateLocale calls `AppModule.store.setLocale`, and provideContentFeatureApi returns `AppModule.store`. The comments around AppModule.onCreate also refer to "store". Neither name says what it holds. "store" clashes with the real settings store and with `localeStore`, and "provider" hides that it is the config. I'm renaming the properties to `config` and `contentFeature`, and the private helpers to match. This is a pure rename: lazy semantics, lookup order and retry-on-failure stay the same.

Besides this file, I have to update the document upload activity, DocumentUploadFlow's default parameter, and the top-level accessors for `localeFormatter`, `errorReporter` and `provider`. I also need to search the project for any other `AppModule.store` or `AppModule.provider` uses, and fix the comments here so they name `contentFeature`. A test should check that the ContentFeatureApi resolved from the container is the same instance as `AppModule.contentFeature`, and that updateLocale sets the locale on that instance.